After a game in the no-mistakes write mode and the other modes, the result screen shows one hint per 16 correct answers. The hints actually credited are probably one per 4. Players see too few hints. The screen should show what was really earned.

When the dialog ends the game, the handler fills pendingIntent with the totals, league and session time. It then puts "hints" as solvedCount / 16, and the comment says 35 solved gives 2. Earlier in the same handler the hints are probably credited as solvedCount / 4, so the result screen under-reports them. I still need to check that reward line to be sure. I will make the extra use the same solvedCount / 4 rather than change the reward to match the screen, because the reward is what players actually get. With integer division, 35 gives 8 and 3 gives 0.

The other mode listeners use the same / 16 pattern on score or correctCount, so each needs the same fix and updated comment examples. A test should finish a round with a known count, such as 35, and check that the "hints" extra is 8. It should also check that this equals the number of hints added to the stored total.